When the assistant app is stopped and then started again, its SIP message loop never resumes, so the restarted assistant gets no heartbeat. A successful restart should bring the message loop back just as the first start does.

Right now stopMessageLoop sets mbMessageLoopStopped to true, and nothing ever sets it back. The existing comment says so: later startSipMessageLoop calls return at the first check. So onAssistantServiceStartSuccess, which registers the IPC message handler and calls startSipMessageLoop(50), does nothing useful for the loop after any earlier stop. The assistant comes back but its heartbeat stays dead.

The smallest fix is to clear mbMessageLoopStopped in onAssistantServiceStartSuccess just before startSipMessageLoop(50). A successful service start is exactly when the loop should run again, and the flag is checked at the top of the loop. Clearing it inside startSipMessageLoop would be wrong, because the loop's own re-posts would then override a stop. The comment in stopMessageLoop also has to change to describe the new reset. One open point is the existing note that each start posts another runnable without removing the one already queued. If a stop and a fast restart happen before the old runnable runs, that runnable may see the cleared flag and keep going next to the new one. That probably needs its own look. A test should stop the loop, signal start success, and check that the heartbeat runs again.